Vaucanson export places states wrongly whenever the automaton's bounding box does not start at y = 0. The vertical mirroring only uses the height, so the picture comes out shifted. Separately, the footer that is written out ignores the export options and uses a global preference. Both should respect the automaton's bounds and the options given for the export.

Right now each state's y coordinate is computed as (bounds.height - y) / denominator. That mirrors correctly only when bounds.y is 0. With a nonzero top edge the states land in a shifted band instead of inside the picture. Mirroring within the box means reflecting around its centre, bounds.y + height/2, so the mirrored value is 2*bounds.y + bounds.height - y. I keep the integer division and leave x untouched. I also rewrite the comment example so it states bounds y 0 explicitly, which keeps the old numbers (400-100)/40 = 7. A test should take a box with a nonzero bounds.y and check that the top and bottom states map to the expected grid rows. It should also keep the bounds.y = 0 case unchanged.

The footer is a separate inconsistency. It is written only when O_ENABLE_HEADER_FOOTER is set in the options, yet its text comes from Preference.getPreference(O_FOOTER). So a footer passed in through options is ignored. I switch it to options.getProperty(O_FOOTER). The header code probably needs a look to confirm it already reads from options. A test should pass a custom footer and assert that it appears in the output.